Calling listenToLocation without location permission leaves a "Location Update Listener Thread" running that nothing ever uses or quits. Every call leaks a thread, even when the flow just closes at once. Listening without permission should start no background thread at all.

Right now listenToLocation creates and starts a HandlerThread named "Location Update Listener Thread" as soon as it is called, before the callbackFlow runs. If isLocationPermissionReady() is false, the flow simply calls close(), and nobody ever quits the thread. Even with permission, the awaitClose block only calls removeLocationUpdates, so the thread outlives the collection. The thread's life is tied to the function call, not to the collection.

I'll move the thread's creation inside the permission branch of the callbackFlow, so each collection gets its own looper. Then awaitClose can both remove the updates and call quitSafely on that thread. A side benefit is that calling the function without collecting no longer starts anything. The test collects the flow to completion with toList under runBlocking, where no permission is granted. It then checks that no new thread with that exact name exists compared with the set taken before.